The double-up card game in the Game activity tracks the drawn suit in a field named doubleLevel, although the class already declares a field documented as the drawn suit that nothing uses. The console line is looked up with findViewById in about a dozen places despite a cached reference, and two fields alias it. Visibility calls use raw 0 and 4, and some strings are assigned twice. Please tidy this so the suit has one clearly named home and the console has a single reference. Saved credit must still load, and gameplay must not change.

Right now the suit drawn in the double game lives in doubleLevel. The draw switch sets it to 1 through 4 for chirva, bubna, pika and krest. showFirstCard through showFifthCard read it to choose the card image, and the reset paths set it back to 0. Further down, the class declares `int cardSuit` under a Russian comment saying it is the suit drawn on the double-game card, with 1 for hearts, 2 for diamonds, 3 for spades and 4 for clubs. That is exactly what doubleLevel holds, and the name doubleLevel suggests a nesting depth, which it is not. I'll drop doubleLevel and rename cardSuit to drawnSuit so it sits next to drawnColour. Every read and write then moves over: the onCreate initialisation, the two collect/back resets, the delayed card-flip runnable, the post-loss reset, the five show*Card methods and the draw switch. I could have kept doubleLevel and deleted cardSuit instead. But the documented field already sits in the right place with the right comment, so the name and its documentation stay together.

The console TextView has three names at the moment. consoleView is the field used for visibility. consoleText is assigned in the same statement as an alias. Many handlers still call findViewById(R.id.consoly) and cast the result inline. One of them, in the spin runnable, declares a local consoleText that shadows the field. All of these return the same view, so I'll route every setText through consoleView and drop consoleText from the TextView field list. consoleView is assigned in onCreate before anything writes to it. The runnables and click handlers all run after that, so the cached reference is always set when they use it. The comment that called this view the balance label is wrong, so I'll reword it.

The remaining items are mechanical but worth doing together. setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, which are the same values, so behaviour doesn't change. In the method that refreshes the displays, betMessage, winMessage and creditDisplay are each given a plain concatenated string that is overwritten at once by the NumberFormat result. I'll delete the dead first assignment of each. The "==== SECTION ====" banner comments add nothing beside the descriptive comments under them, so they can go.

saveCredit and loadCredit pass the literal "credit" as the SharedPreferences key. I want them to use the class's existing creditKey so the key is defined in one place. The edge case that matters here is persistence. I still need to check that creditKey holds exactly "credit". If it differs, existing players would load a balance of 0 from the default argument and silently lose their credit. Any other reader of the "total_scores" prefs probably uses the same string and deserves a look too.

On the rename, I have to make sure no reference to doubleLevel or cardSuit is left anywhere in the class. Either leftover would be a compile error, which is at least loud. The real risk is a reset path that still clears the old name while the show*Card methods read the new one. That would show a stale suit after collecting. So I'll check every place that zeroes it.

For testing, a run through the double game should pin this down. After each draw, the flipped card and whichever history slot is filled next should show the same suit. After collect or a loss, the suit should be back at 0. The console should show "DOUBLE", "YOU WON", "YOU LOSE", "TAKE", "GOOD LUCK", "AUTO ON/OFF" and "INFO" at the same points as before. A credit balance saved before the change must reload unchanged after it.